The command feedback helpers in the NeoForge and Fabric entry points return a bare 1. The capture recorder also hard-codes "v4" in its header. Both should use the named values the libraries and protocol already define. That way the meaning is clear and the header follows the protocol version instead of drifting from it.

In WorldEditCuiMultiNeoForge, both feedback overloads send a system message through the CommandSourceStack and then return the literal 1. One takes a String and one takes a Component. The Fabric counterparts do the same with sendFeedback. Brigadier treats 1 as the success result, and it already has a named constant for that, Command.SINGLE_SUCCESS. Using it says what the return means and keeps the two loaders consistent. The value itself doesn't change, so command behaviour stays the same. The only other edit here is importing com.mojang.brigadier.Command.

The same magic-value cleanup applies to CuiRecorder. Its capture header writes "v4" literally, so it should use CuiProtocol.VERSION to stay in step with the protocol. A test should check that the feedback helpers still return 1. It should also check that the capture header includes the current protocol version and remains the first line after clear().